The generated Room implementation of MainDatabase is hard to read and maintain. It uses unclear one-letter names such as `b.s.f`, `d()` and `c()`, casts the database handle to a concrete type to reach an internal field, and reads configuration fields by letter. It also lacks the drop, create and open callbacks and the clear-all-tables operation that Room expects. I want it written against the named Room and SupportSQLite API, with the DAO implementation named `RecipeDao_Impl`. The schema, version and identity hash must stay exactly as they are, so existing installs keep working.

The `d(configuration)` method builds an `f` with a version-1 delegate. That delegate overrides only `a(_db)`. It creates the `Recipe` table and `room_master_table` and writes the identity hash. To do that it casts `_db` to `b.u.a.f.a_2` and calls `execSQL` on its `.d` field. Next it reads the context and name from `configuration.b` and `configuration.c`. It casts `configuration.a` to `b.u.a.f.c_2` only to null-check it, and then constructs `b.u.a.f.b_2` directly. `c()` returns `new b.s.d_2(this, "Recipe")`. `getRecipeDao` lazily builds a `RecipeDaoImpl` under double-checked locking.

Two things are wrong here. First, nobody can tell from the names what any of this does, or which framework hook each method overrides. Second, the casts tie the class to one concrete SQLite wrapper and one concrete open helper. The configured helper factory is checked for null and then ignored. The open delegate also has no `dropAllTables`, `onCreate` or `onOpen`. Without `onOpen`, `mDatabase` is never assigned and the invalidation tracker is never initialised against the open database. That matters for anything relying on change notifications for `Recipe`. `clearAllTables` is also missing.

I could keep the current shape and only rename, but the casts to `.d` would remain. They would still bypass the `SupportSQLiteDatabase` interface, so I'm dropping them. `execSQL` gets called on the interface directly. The method becomes `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. It is built through `configuration.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and the `RoomOpenHelper` callback. That way whatever factory is configured is actually honoured. `c()` becomes `createInvalidationTracker()` over `"Recipe"`.

In the new delegate, `dropAllTables` drops only `Recipe`, and `onCreate` stays empty. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. `clearAllTables` gets the writable database from `getOpenHelper()` and deletes from `Recipe` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a `finally`, so a failed delete still closes the transaction.

Several things must not change. The `CREATE TABLE` text stays byte-for-byte, including the `receipeId` spelling. Per the comment on the DAO, column names there must match the table exactly, or `getRecipe` throws. The version stays 1, and both hash strings stay, so existing databases open without a migration. The null-context `IllegalArgumentException` and its message also stay.

The DAO class is renamed from `RecipeDaoImpl` to `RecipeDao_Impl`, and it moves to typed `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The lazy getter and the import here follow that rename. `CourseAdapter` casts `getRecipeDao()` to the impl and queries `__db` directly, so its cast and query calls need the new names. The other adapters probably do the same and still need a look.

A test should open the database and check several things. `Recipe` should exist with the expected columns. `room_master_table` should hold id 42 with the identity hash. `getRecipeDao()` should return the same `RecipeDao_Impl` instance on repeated calls. Inserting and then calling `clearAllTables()` should leave `Recipe` empty. A write to `Recipe` after open should reach an invalidation observer registered on that table.